On the point statistics screen, the record list can fetch the same page twice. This happens when the user keeps scrolling while a load-more request is still pending. Applying a date or type filter can also leave paging on a later page, so further scrolling skips or misaligns results. The list should load each page once and restart paging cleanly after filtering.

In the scroll listener, when the list reaches the bottom and hasNextPage is true, the code increments pageNum, clears isRefreshMode, calls presenter.loadPointRecordPage(pageNum), and adds a footer. Nothing changes hasNextPage until the response arrives. Any further scroll state change in the meantime passes the same check, so it bumps pageNum again and fires another request. Setting hasNextPage to false right before the request blocks that. The response presumably sets it again from the paging state it reports, but I still need to confirm that both the success and failure callbacks do this. If the failure path doesn't restore it, load-more stops for good after an error. I chose this over adding a separate "loading" flag because hasNextPage already gates the request.

In the filter result handler, isRefreshMode is set to true and loadPointRecords("1") is requested, but pageNum keeps its old value. The next load-more would then ask for pageNum+1 from the stale count. Resetting pageNum to 1 keeps paging in step with the replaced list. A test should verify that repeated scroll events during a pending load trigger only one request, and that after filtering, the next load-more requests page 2.